AuditionPresenter no longer lines up with the consolidated presenter base and callback contract. It is typed against an audition-specific view, and its failure override no longer matches the shared callback. It should use the shared lesson-plan view and keep showing "no lessons" when the request fails.

AuditionPresenter extends BasePresenter typed on AuditionView. It loads a goods detail, keeps the upcoming lessons, and books an audition for a chosen lesson. On request failure its MessageCallback overrides onError, calls super, and then asks the view to showNoLessons. Other presenters are being moved onto the single ui.base.upgrade.BasePresenter, replacing MvpPresenter, BaseMvpPresenter and UpgradePresenter, so this one has to follow the same view and callback contract. I'll type it on LessonPlanView instead. The presenter needs showNoLessons and whatever the booking flow calls, and LessonPlanView probably already offers that, so a separate audition view isn't needed.

The failure hook in MessageCallback is probably onException, not onError, in this project. If so, an onError override would either not compile or never fire, so I'll rename it and keep the super call first, then showNoLessons. I still need to check that the activity hosting this presenter implements LessonPlanView and that nothing else still refers to AuditionView. A test should confirm that a failed goods-detail request ends in showNoLessons, and that booking still does nothing until a detail has loaded.